A round whose word has only three letters, such as "CAT", stops the game: frames no longer advance. Such a round should keep running with one falling letter per distinct letter of the word. The word shown at the start of a round should also fade out and stay fully transparent, instead of reappearing or flickering while its display time is still running.

In render, after the batch ends, new letters are added to fontActors whenever it holds three or fewer, so the game always aims for four letters. When the word has fewer than four distinct letters, getRandomSprite probably cannot find another letter to add and the render thread stalls. I will also require fontActors.size to be below alphabet.size(), which I take to be the word's distinct letters. Capping at the alphabet size keeps the four-letter limit for longer words and only lowers it for short ones. A test should start a GameLogic with "CAT", let it run, and check that frames keep coming and that fontActors ends up with 3 entries.

In drawWord, displayWordAlpha drops by 0.01 every unpaused frame without any lower bound. At 60 fps it reaches zero well before the 3 s display ends and then keeps going negative while sprite.setAlpha is still being called. Clamping at 0 with Math.max keeps the fade as it is and holds it at nothing. A test should raise timeOutDisplayWord, wait more than 120 frames, and read the alpha byte from the first displayWord sprite's packed vertex colour, expecting 0. I will also update the doc comment to say the alpha stays at zero.